The community overview map (the read-only "show" map) draws the boundary, buildings and units, but not the community's gates. Gates are only visible on the editing map, so someone browsing a community cannot see or open its entrances from the overview. The building table also lists only floors that have gathered houses, instead of the unit's full floor-by-floor grid. I want gates drawn on the overview map, with a tap opening the gate's info page and its edit button opening the gate editor. The building table should show every floor of the unit, with empty slots for ungathered houses.

On the overview map, `initGrCommunityMap` draws the community, then requests buildings and units through `getGpBuildingAsyncService` and `getGpUnitAsyncService`. `Tools4Show.load()` exists but its body is empty, and nothing calls it, so no `POINT_DOOR` markers ever reach the overview map. The editing map already loads gates (its `Tools.load`), so the data and the service are there. The overview side simply never asks for them. The fix is to fill in `load()` on the overview side and call it next to the building and unit requests. That keeps it behind the same try block, so if drawing the community fails, gates are skipped along with the rest.

For `load()` I'll follow the editor's pattern rather than invent a new request path. It runs `DoorService().queryData(params)` on a background thread. For each row it builds the point from `shapeJson` and draws a `POINT_DOOR` marker with the door icon, labelled by `passagewayName` (or empty if that is null). It then puts the attributes from `attrJosn` (the key is spelled that way), plus `communityId`, into the marker's extra info bundle. That bundle is what the gate info page receives as its params when the marker is tapped, so no second lookup is needed. Whether the overview's marker-click handling already routes `POINT_DOOR` to `GatherGateInfoActivity` still needs a look. If it doesn't, it has to.

In the test, the `marker` helper picks its name key from the type: `unitName` for units, otherwise `buildingName`. Gates are keyed by `passagewayName`, so the helper needs a third branch. `openBuilding` currently contains the wait-until-drawn-then-tap logic hard-wired to `POINT_BUILDING`. Because gates arrive asynchronously on their own thread, the gate tap needs the same wait. I'll pull that logic out into a `tapMarker(page, type, name)` helper, which `openBuilding` and the gate step then both use, instead of copying the loop.

The building table change alters what the existing assertions see. The unit table is now expected to be the full grid, six floors with two houses each and blanks where nothing was gathered. The floor list therefore becomes `[6层, 5层, 4层, 3层, 2层, 1层]` instead of `[5层, 1层]`. That shifts the indices used to reach 502: 5层 is row 1, not row 0, and 502 is cell 1 in its row. In the filter test, waiting for the floors to equal `[6层, 3层]` no longer describes "unit 2 loaded", because an unfiltered unit always shows all six floors. I'll wait for the `R.id.load` view to disappear instead. The assertion after toggling the sell filter back off also expects the full six-floor list. The empty-result filter case still expects `[]`, which is worth keeping, since it checks that filtering hides whole empty rows.

The main scenario gets a gate leg. I'll go back to the map from the unit page, tap the `东门` marker, and assert that the gate info page shows `东门` in `dmmc_text` and `否` in `sfzm_text`. Then I'll press `modify` and assert that the editor opens with `东门` as its title. This checks that the marker bundle carries the right attributes all the way through to the editor.

Elsewhere, a house-list fragment casts its host to `GatherCommunityActivity4Show` to read `communityId` and `communityName`. It is actually hosted by `GatherCommunityActivity`, so that cast has to change or it throws. The edit tests move from querying a pre-existing gate to drawing a new one and editing it by its returned `passagewayId`.